In the endless week pager, a page that scrolls out and gets re-bound on the far side can still show stale data from the week it showed before. For example, after paging back and forth, the week two ahead can show arrival times that belong to last week. Each newly revealed page should show only its own week's data.

Right now shiftTo takes the content view out of the page that drops off, moves the models one place, and hands that old view to the outer page with the new indicator. Then it calls refreshViewAt on that page. The trouble is that refreshViewAt does not reset every field of a reused content view. Probably any day without stored times keeps whatever text the previous week left in it, so last week's arrival times leak into a later week. I could make refreshViewAt clear every field, but that means auditing each subclass's binding. It is simpler and more robust to build a fresh content view through instantiateItem(indicator) and set that on the outer page. The page now shown still needs refreshViewAt, because it was drawn earlier and its data may have changed since.

I also need to update the class comment so it says a freshly built page replaces the one that dropped out. The test should store times for the week at day -7, swipe back once and forward three times so the recycled page lands on week +2, check that the indicator is day 14, and assert that none of the seven arrival fields contains the stored 8:00 time.